In DialogHelper, both dialog-handling branches store the "enter input open" check in a temporary local and only then test it before closing the dialog. The extra variable adds noise without adding meaning, and the two branches repeat it. I'd like the check written inline so the code is easier to read, with the dialog behaviour left exactly as it is.

Right now, once a dialog is open, continuable, or showing options, each of the two branches sets SybeViaRogues.status from the strings table. It then assigns isNonZero(Dialog.isEnterInputOpen() ? 1 : 0) to a final boolean called inputOpen and calls Dialog.close() only when that boolean is true. The local is used once, right after it is assigned, so it tells the reader nothing beyond what the expression already says. I will put the expression straight into the if condition in both places. The status index is intTable[6] in one branch and intTable[4] in the other, and I leave both untouched.

The order of calls does not change. isEnterInputOpen is still evaluated once, after the status assignment and before the canContinueNPC/canContinue checks. So when an input box is open, close still runs first and the later logic follows as before. I considered pulling the shared block into a helper, but the two branches set different status strings. That would be a bigger refactor than this cleanup needs. No tests should need changes. Any existing test of the input-open path should still see close() called exactly once.